In the lockscreen service, the flag that suppresses the lock screen during a phone call is called `locked`, and the phone-state listener class has a generic name. Anyone reading it assumes "locked" means the screen is locked, when it actually means a call is in progress. Rename these so their purpose is clear. Behavior must not change.

Today the boolean `locked` on DSS_lockscreen is set to true by the call-state listener on ringing or off-hook. CallReceiver also sets it when the lockscreen is active, or on an outgoing call while unarmed. It is cleared on idle, and `showLockScreen` does nothing while it is true. So it really tracks whether a call is in progress, and the name says the opposite of what a reader expects. I'll rename it `inCall` on the service. I'll also rename the listener class to `ServiceCallStateListener`, which makes it read more clearly as the service's phone listener and sets it apart from the broadcast-based CallReceiver. I considered flipping the semantics or adding accessors, but a pure rename keeps risk near zero. Every reader and writer is already in the same package and touches the field directly.

All uses have to move together: the listener's idle, ringing and off-hook branches, the service's field declaration, its check in `showLockScreen` and the `phoneListener` field type, and CallReceiver's three writes and idle check. The stale comment in CallReceiver about marking the service "locked" also needs new wording. The `callActive` guard, which stops an initial idle callback from ending the state, stays exactly as it is. A test should confirm that an idle callback before any ringing or off-hook leaves `inCall` untouched, that ringing followed by idle clears it, and that `showLockScreen` still returns early while `inCall` is true.